Several screens pass raw integer resource IDs, such as 2131099733, where they should use named references. In the RN dialog picker, the submit and cancel button colours are hard-coded this way. Any resource renumbering would silently give the wrong colour or crash, so these literals should resolve through the generated resource class.

In ZRNDialog, the options picker sets its submit and cancel colours with ContextCompat.getColor(getContext(), 2131099733). That integer is only valid for one particular build of the resource table. If a resource is added or removed, the value can point at a different colour, or at nothing, and getColor would then throw. The other fragments that use the same literal call it R.color.color_title, so that is the name I use here too. I don't introduce a local constant holding the number, because that would keep the same fragility.

This file doesn't import R yet, so I add an import of com.brivitro.families.ztofamilies.R. I should check that color_title is defined in that module's resources. Visually nothing should change. The check is that the picker buttons still render in the title colour, and that the module compiles against the generated R class.